The profile summary screen's fragment and collector code need to read the view model's collaborators and its validation and banner state, but these are private, so that code cannot compile against ProfileSummaryViewModel. Separately, in the branch that does not load the summary body, the view model sends a plain back event, so the user leaves the screen without being asked to confirm. That path should ask for confirmation instead.

Today `summaryRepository`, `profileRepository`, `validationState` and `bannerState` are private. The new helper code in the summary package reads `summaryRepository` and `profileRepository` as the tracker and repository. Its `BottomFooterChangeListener` updates `validationState` directly to set `isKeyboardVisible` on each layout change. For that to work, these members have to be reachable from outside the class. I am dropping `private` on those four and not adding wrapper methods. The helper file already aliases these names, and a mutable `validationState` is exactly what the listener writes to. The read-only `validation` and `banner` shared flows stay as they are for collectors.

In the loading function, the else branch currently emits `backEvents.emit(Unit)`, which probably makes the fragment navigate straight back. I want it to emit on `confirmBackEvents` so the UI can show a confirm dialog first. I still need to check that `confirmBackEvents` exists with a Unit payload and that the fragment collects it. I am also changing `backEvents` to carry a Boolean, so whoever emits it has to pass a value and the collector of `backEventsView` must accept one. Those call sites need a look. These flows have no replay, so a test should collect before triggering the else branch. It should assert that a confirm event arrives and no back event does, and that the true branch still fills `validationState` and `bannerState` with the body.